Our null checks and equality comparisons go through an unclear helper class, e0.r.b.g, whose g.e and g.a say nothing about what they do. These model, view-model and UI classes should call the standard Kotlin runtime helpers instead, so they read clearly and depend on a known library.

FileListData's constructor calls g.e(files, "files") to reject a null list. Its equals calls g.a to compare the file lists before it compares size. From how they are used, g.e is a not-null parameter check and g.a a null-tolerant equality. The names tell a reader nothing, and the code depends on an unclear class. I'm switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the check and areEqual for the comparison, and swapping the import to match. I'm not writing plain Objects.equals and explicit null throws because keeping the Kotlin intrinsics probably keeps the exception type and message format that callers already see.

The same swap has to reach every class that imports g: FileWrapper, AppFileWrapper, AppInfo, CountEvent, ErrorEvent, the view models, StatusBarColorHelper, BaseFragment, AppManagerViewHolder and probably others. Any class still importing g needs a look. A test should confirm that a null files argument still throws and names "files", and that two instances with equal lists and equal size compare equal.